The glyph painter subclasses use different names for the same abstract drawing slots. In the atlas painter the five plain glyph methods are drawGlyph, paintGlyph, renderGlyph, blitGlyph and plotGlyph, and the masked ones are drawMaskedGlyph, paintMaskedGlyph and renderMaskedGlyph. The OpenGL painter uses its own names, such as drawGlyphCopy, drawGlyphAlt and drawTexturedGlyphCopy. Because of this it is hard to see which override fills which slot, and a painter cannot be compared with another. Every painter should use one shared set of names that matches the base class, and drawing behaviour must not change.

The atlas painter overrides eight methods of GlyphPainter. Five of them take (ch, x, y, color, flag). Outside ClipMode.SHADER each one adds the per-character entries from offsets to x and y and draws a cellSize square. In SHADER mode the offsets are already part of the vertex positions. None of the five reads flag, and each of the four secondary ones carries a comment saying it matches drawGlyph. The other three methods also take a TextureSource mask plus maskX and maskY, and their bodies are empty. The OpenGL painter fills the same slots but names them differently, for example drawTexturedGlyph, drawGlyphCopy and drawGlyphAlt3. So the name alone does not tell you which slot a method fills. You have to match signatures and guess at the order.

The root cause is that nothing forces one naming scheme across implementations. I want a single scheme on the base class that every subclass follows. The primary slot becomes drawChar. The four other plain slots become drawCharFlat, drawCharFlatB, drawCharFlatC and drawCharFlatD. The three masked slots become drawCharTextured, drawCharTexturedA and drawCharTexturedB. In this file that means renaming each override in place and changing the "Same as drawGlyph" comments to refer to drawChar. Those comments are the only place in the file where one slot name appears inside another's text.

There are two other options. I could keep the old names and add delegating aliases, but that leaves two names for every slot, which is the confusion I am trying to remove. I could also fold the four identical plain bodies into one, since here they really are copies. I won't do that. The OpenGL variants may not all be identical, and callers probably pick a slot on purpose. Merging them is a behaviour question that deserves its own change, not part of a rename.

Because every method carries @Override, the compiler will catch any slot I get wrong. That only helps if GlyphPainter declares the new names and every subclass and caller is updated at the same time. I still need to check the base class, any other painter subclasses, and every call site that dispatches to these methods. The mapping has to match on both sides. The atlas painter's drawMaskedGlyph must line up with the OpenGL painter's drawTexturedGlyph as drawCharTextured, and paintGlyph must line up with drawGlyphCopy as drawCharFlat. If I pair them wrongly it will still compile, because the signatures are the same, but a caller would quietly get a different variant. Bodies stay exactly as they are: the ch * 2 indexing into offsets, the SHADER branch, the unused flag and the empty masked bodies all remain.

For testing, the build itself checks that the overrides line up. Beyond that, a reflection test should confirm that each GlyphPainter subclass declares all eight slot names and none of the old ones. A rendering test that draws each character through each slot, in both SHADER and non-SHADER state, should produce the same output before and after the rename. That pins down that the rename kept each slot's behaviour where it was.